The background jobs test defines its own anonymous ResultListener that drops every success and error into a local results list. The new plugin job tests need the same kind of recorder, and they need it for trace callbacks too. Copying that anonymous class into each test file means several copies of the same boilerplate that will drift apart. The wanted outcome is that test classes share one recording listener that captures both results and errors, and that each test's assertions stay exactly as they are. The long, one-per-class import list in this test should also be trimmed down.

Right now BackgroundJobsTest keeps a private results list and an anonymous ResultListener. Its success(Object) adds the result to that list, and its error(Exception) adds the exception. The test that runs DispatchTask with kind 15 passes this listener in and then asserts that results equals a list of two nulls. Nothing else in the class seems to read results, though I should check that before removing the field.

The reason for changing it is that PluginJobsTest, which is new, needs a listener that records answers. Some of its DispatchTask kinds take a plugins.TraceCallback, and that interface has an error(Throwable) overload. Writing one more anonymous class per test file doesn't scale. I'll put a small static Recorder class in TestSupport, since that's where shared helpers like idleUntil already live. Recorder implements both callbacks.ResultListener and plugins.TraceCallback, and it keeps a package-visible seen list. All three callback methods append to seen.

I want Recorder in TestSupport rather than in its own class or as a base test class. The test classes already use different fields, so inheriting from a common base would be awkward. A composed field is simpler. Having one class implement both interfaces does mean it carries two error overloads, one for Exception and one for Throwable. Overload resolution picks the more specific one when an Exception is passed, and both just append, so it doesn't matter which one runs. PluginJobsTest can alias listener.seen as its own seen field and use seen::add as method references for other handle types.

In BackgroundJobsTest the listener field becomes a TestSupport.Recorder, and the one assertion now reads listener.seen in place of results. The expected value doesn't change, so the test still checks that two null results were delivered, and it still checks that a bare Intent throws a NullPointerException. The assertThrows line passes the listener in exactly the same way.

While I'm in this file I'll collapse the long single-class imports into wildcard imports per package: android.content, android.os, api, background, callbacks, concurrent, the firebase messaging package, java.util, messaging, org.junit, org.robolectric, org.robolectric.shadows and rpc. I'll also drop the blank separator lines, matching the style the other test files are moving to. I have to keep android.os.Process as an explicit import so it wins over java.lang.Process. java.util.concurrent.ExecutionException and AtomicInteger stay explicit too, because java.util.* doesn't cover subpackages. Once callbacks.* is imported, a name could also exist in concurrent.* or background.*, so I need to check for ambiguous simple names by compiling. ResultListener no longer needs a direct import here, and List and ArrayList still come through java.util.*. Passing the existing suite unchanged is the real check.